PicDialog, like several other bottom-sheet dialogs, refers to its window animation style and its layout by raw integer values instead of named resources. Those numbers are unreadable, and they break quietly whenever resource IDs are reassigned. The dialog should point to its style and layout by name, so it keeps showing the right animation and content.

In onCreateView, PicDialog anchors its window to the bottom and sets windowAnimations to the literal 2131820742. It then inflates its view from the literal 2131493148. Those values are generated IDs, and aapt can renumber them whenever resources are added or removed. A stale literal would then quietly point at the wrong style or layout, or at nothing. The fix is to reference R.style.BottomDialogAnim and R.layout.dialog_pic directly. The other bottom dialogs (BirthPickDialog, OptionsDialog, MonthPlanDialog and so on) get the same treatment, sharing BottomDialogAnim and each using its own layout.

The rest of the method stays as it is: the gravity, the cancel-on-touch-outside setting, the transparent background and the MATCH_PARENT × WRAP_CONTENT sizing. Both resources have to exist under those names, and the class needs the project's R import if it doesn't already have it. MonthPlanDialog had to gain that import, so PicDialog is worth checking too. A quick instrumented test should confirm that the dialog inflates dialog_pic and that its window attributes carry BottomDialogAnim.